The card item binding and its sibling bindings refer to the data binding library through short, unclear names (b.l.d_2, b.l.g.a_2) rather than the public androidx.databinding types. They should build and run against the standard androidx data binding library, so bindings are created and found normally.

Today CardItemBindingImpl takes its component as a b.l.d_2 in both constructors. It also tags the root view with b.l.g.a_2.dataBinding. The mapper extends b_2 and overrides a, b and c. None of these names match the androidx API, so the classes cannot link against the real library. The fix is to use androidx.databinding.DataBindingComponent as the constructor parameter type and androidx.databinding.library.R.id.dataBinding as the tag key. The tag key matters most. The library probably looks the binding up from that tag, so a wrong id would break that lookup even if the code compiled.

I keep the rest as it is: the view casts, callback1 with source id 1, and the ViewDataBinding.h call, which still needs a look. The other binding Impl classes need the same swap. The mapper has to extend DataBinderMapper and override collectDependencies and both getDataBinder overloads. A test should inflate the card item layout and check that the binding can be retrieved from the root tag, and that clicks still reach the listener.